When the first row of the blacklist starts with a letter other than the "*" seed, the section positions list index 0 twice; for example, Amy, Ben, Bob, 9x yields [0, 0, 1, 3]. Each section start should appear once, giving [0, 1, 3], so fast-scroll section lookups land on the right rows.

Right now `computeSectionPositions` seeds a "*" section at position 0. It then walks the rows and records a new position each time the first character changes. Row 0 almost always has a different letter from the seed's pinyin character, so `count` is 0 at that first change and 0 goes into `sectionPositionList` a second time. Every later entry then sits one slot off from the section it belongs to. Lookups built on this list, probably the `SectionIndexer` methods, are probably thrown off by that shift. I should check how the callers index into it.

The smallest fix is to skip adding a position when `count` is 0, since the seed already covers that start. I prefer this to removing the seed, because the seed keeps 0 in the list even when row 0's letter matches it. I also prefer it to de-duplicating the list afterwards. `alphaIndexer` should still record the first letter at 0, so I leave that put alone; it never duplicated anything, because it overwrites by key. With an empty list, or a first row whose letter matches the seed, the result is the same as before. The comment above the seed needs to describe the new output. A test should check that Amy, Ben, Bob, 9x gives exactly [0, 1, 3] with no repeated 0.